In the task-removal code of DownloadManager2, the two lists of tasks pulled out of the manager are called localArrayList1 and localArrayList2. The names say nothing about where each list comes from, which makes the method hard to follow. Rename them so a reader can tell which list holds tasks from the full task set and which holds running tasks. Behavior must not change.

The method takes taskIds and pulls matching tasks out of two collections. Under a lock on mAllTasks it calls extractTasks and keeps the result in localArrayList1. Under a lock on mRunningTasks it does the same and keeps the result in localArrayList2. Both lists are then passed to detachTasks. A new Thread later passes both to stopTasks, so they must stay final for the anonymous Runnable to capture them. The names hide which source each list came from, and that is exactly what a reader needs when checking the ordering of detach and stop. I'm renaming them extractedTasks and extractedRunningTasks, which matches the extractTasks call and the collection each one came from.

This is a pure rename. The final modifier, the synchronized blocks, the call order and the thread body all stay the same. Every use is inside this method: the declarations, the two detachTasks calls and the two stopTasks calls in run(). Nothing outside the method needs to change. No new test is needed.